After tapping reset on the weather page, the custom area and detail settings are cleared, but the weather area can end up away from its expected position while the page keeps redrawing. It should stay at that position through every frame, and also after the next layout pass.

Today the test taps R.id.jd, checks that KEY_WEATHER_WIDGET_CUSTOM_AREA and KEY_WEATHER_WIDGET_CUSTOM_DETAIL are empty, and idles the main looper for one second. It then relayouts drag and checks only area.getTop(). Robolectric never draws on its own, so anything that moves the area during drawing is never run. Any drift that happens between the reset and the next layout pass therefore goes unseen, and left is never checked at all. The cause is probably in the reset or animation path that repositions the area per frame. That path still needs a look and a fix so the area keeps the position it takes after reset.

To pin this down I make the test render. It uses a Canvas backed by an ARGB_8888 bitmap the size of drag. It runs 60 frames, each advancing the looper by 16 ms and calling page.draw. Then it asserts that area's left and top both equal the expected values before relayout, and keeps the top check after relayout so the two states agree.